When two SDK instances share an app id, the cards module treats them as one. They share card stats (tracked, pending and synced ids), a card manager holding whichever instance came first, and a repository built from the first context. Each instance should get its own card state.

Today `CardRegistry` keys `statsCache`, `managerCache` and `repositoryCache` on `instanceMeta.appId`. The comments there already admit the consequences. A second instance with the same app id gets the first instance's `CardStats`. It also gets a `CardManager` whose `sdkInstance` is the first one, and a `CardRepository` built from the first call's context. Sync jobs, logging and impression counts can then run against the wrong instance. Keying on `instanceMeta.instanceId` gives each instance its own entry while keeping the same `getOrCreate` factories. The sibling card code is moving the same way, looking instances up in `InstanceRegistry` by `instanceId` and using the `taskHandler` and `logger` properties. A key combining app id and instance id would add nothing over the instance id alone.

The comments in this file still describe keying by app id and need rewording. A test should build two `SdkInstance`s with the same app id but different instance ids. It should check that they get distinct stats, managers and repositories, that each manager holds its own `sdkInstance`, and that repeated calls with the same instance id return the cached object.